ClearCartViewModel_AssistedFactory holds an untyped Provider named stateProvider, and nothing in the class shows a create method. The clear-cart dialog needs its view model built from the dialog's arguments plus an injected DispatchersProvider, with dependency types checked at compile time.

Right now the factory keeps a raw Provider called stateProvider, and its own comment says the element type is never checked. The class is declared to implement ClearCartViewModel.Factory, but no create override is defined here, so it does not construct the view model. ClearCartViewModel needs the dialog's Bundle arguments and a DispatchersProvider. I type the field as Provider<DispatchersProvider> and name it dispatchersProvider. I override create(Bundle arguments) so it builds the view model with dispatchersProvider.get(). Calling get() at create time, rather than storing an instance, follows the pattern used by the sibling factories.

The component has to match. The fragment's inject should build this factory from the application's dispatchersProviderProvider. I also need to check that the Factory interface declares create(Bundle) and that the ClearCartViewModel constructor takes (Bundle, DispatchersProvider) in that order. A test should confirm create passes the same Bundle through, and fetches the dispatchers from the provider on each call.